The enterprise invite screen only has the invite member that something else assigns to it. It cannot fetch the locally stored member record of the inviting enterprise by its user id. The screen needs this to show or act on that enterprise's details, and should get nothing back when no record is stored.

Right now `EnterpriseInviteFragment` holds a mutable `invite: Member?` that is filled from outside. There is no lookup from the enterprise user id the fragment already carries, which is probably the `enterpriseUserId` field, to the stored member. `MemberManager.getInstance().getMemberByUserId2(context, userId)` already does this kind of lookup. The schedule view model now uses it to read the user's own record, so I can reuse it here instead of adding a separate query path. I'll add a small accessor that returns the nullable result unchanged, so callers handle the "not stored" case themselves.

The accessor passes `requireActivity()` as the context, so it can only be called while the fragment is attached. Otherwise it throws, and callers in early lifecycle callbacks or late callbacks need to keep that in mind. I also need to check that `enterpriseUserId` is set before this is used and what its type is. A test should confirm that a stored member comes back for the fragment's enterprise id and that null comes back when none is stored.